The worker fragment's static API is a tangle. The same operations are reachable through one-letter names such as `a` and `b`, overloaded only by callback type, and also through readable aliases like `newInstance`, `startSubmitRequest` and `startRefresh`. The aliases and the letters call back and forth into each other. Callers across the app pick letters, so it is hard to tell whether a call submits a user request or runs a tagged refresh. I want one readable name per operation, with every caller using it and the behaviour of each operation unchanged.

Right now the worker fragment has a static factory `a(LevelUpRequest, AbstractErrorHandlingCallback)` that builds the worker and fills its argument bundle, and `newInstance` only forwards to it. There are two more overloads of `a` that take a FragmentManager. One takes an AbstractSubmitRequestCallback. The other takes an AbstractErrorHandlingCallback plus a Uri, a selection and selection args. Both hand a fresh worker to the private `add`. `b(FragmentManager, request, AbstractRetryingRefreshCallback)` is the tagged refresh: it adds the worker under `callback.getTag()` only if `findFragmentByTag` finds nothing. On top of that sit a second set of `a`/`b` overloads, and `startSubmitRequest` and `startRefresh` wrappers that delegate in circles. For example, `startSubmitRequest` calls `a`, a `b` overload calls `startSubmitRequest`, and `startRefresh` calls `b` while an `a` overload calls `startRefresh`.

The real problem is readability and the risk it brings. A call such as `LevelUpWorkerFragment.b(fm, request, callback)` means a deduplicated refresh or a plain submit depending only on the static type of the callback. You can see this in MerchantRewardsFragment and MyTreatsFragment, where one `b` call gets a RewardRefreshCallback and the next gets a PausableRewardRequestCallback. Nobody reading those lines can tell which behaviour they get.

I'll keep exactly one method per operation and give it the readable name. `newInstance` takes the body of the factory. `startSubmitRequest` takes the submit body. `startRefresh` takes two overloads: the tag-checked one for AbstractRetryingRefreshCallback, and the one with a Uri and selection arguments. `startCachedRequest` already delegates to `startRefresh` and can stay as it is, and `startRequest` only needs its call to `b` pointed at `startRefresh`. I could have kept the letter names as deprecated forwarders, but they are the source of the confusion, and leaving them would keep the ambiguous overloads callable. Dropping them makes the compiler find every caller for me. I won't touch the method bodies, including what the Uri-taking variants do with their extra arguments, because this change is a rename and nothing more.

The risky part is overload resolution. Each caller has to move to the name that matches what it currently resolves to, not what its letter seemed to suggest. A `b` with a retrying refresh callback becomes `startRefresh`, and a `b` with a PausableRewardRequestCallback becomes `startSubmitRequest`. The six-argument `b` in the Kotlin PurchaseTreatDetailsFragment becomes the six-argument `startRefresh`. The six-argument `a` calls in TransactionHistoryActivity, PaymentMethodDetailFragment and the registration flow's campaign refresh also go to that overload. I also have to check that the two `startRefresh` overloads never make a call ambiguous. They differ in arity, so that should hold. RegistrationFlowActivity also has its own overridden method named `a(ApiRequest)`. That belongs to a different interface and stays as it is; only the calls inside it change to `newInstance`.

Beyond the call sites already in view, I need to search the whole project for remaining `LevelUpWorkerFragment.a(` and `LevelUpWorkerFragment.b(` uses, and for javadoc `{@link #a...}` or `{@link #b...}` references. The build will flag code callers, but links in comments elsewhere may only show up as doc warnings. The `startRequest` javadoc needs its link pointed at `startRefresh`.

Tests should pin down a few things. `newInstance` returns an unattached worker whose arguments carry the request and the callback. `startRefresh` with a retrying callback adds exactly one fragment under the callback's tag and does nothing on a second call while that tag is present. `startSubmitRequest` always adds a worker. I also want at least one test that goes through the Uri-taking `startRefresh` overload, so that a future signature change can't quietly send those callers to the tagged variant.